The weather loading code carries two pieces of clutter that make it harder to read. The background request step keeps a local string that never holds anything but an empty value and returns it, so it looks as if a response body comes back when it never does. The display step copies the rebuilt temperature into a second variable just to pass it to the fragment and activity labels. I want both removed so the code says plainly what it does. The weather shown, the fallback to stored values and the offline path must behave exactly as now.

In the network branch of the request step, a local `stream` is set to "" at the top. After the try/catch that builds and sends the request, the method returns `stream`. Nothing between the declaration and the return assigns to it, so the connected path always returns "", the same as the `else` branch taken when `LauncherHelper.isNetworkConnected(context)` is false. The comment above the branch already says the empty result makes showWeather fall back to stored values. A reader who sees a named variable being returned will reasonably look for where it gets filled, and will find nothing. The honest fix is to drop the variable and return "" directly, which states the real contract.

I considered whether anyone meant the response to land in `stream`. Wiring that up would change what showWeather receives and how it picks between fresh and stored data. That is a behaviour change, not a cleanup, so I am leaving it out. Returning "" directly keeps the result byte-for-byte the same. The two branches still look alike after this, but I am keeping the if/else because it reads clearly next to the comment. Before removing the declaration I need to confirm that no line in the try block refers to `stream`. If one did, the build would fail, so the compiler catches that case.

In the display step, `temperature` is rebuilt from the stored temperature and the stored degree unit, defaulting to "22°" and "C". It is then copied into a local `temperatureText` whose only uses are the two `setText` calls on `WeatherFragment.temperatureText` and `WeatherActivity.temperatureText`. That local also shares its name with the static label fields it is written into, which is confusing. I will pass `temperature` to both calls and delete the alias. Each null check on the labels stays as it is, so a missing fragment or activity view is still skipped. The min, max, condition, city and forecast-day labels are untouched. No other file needs to change, since both variables were local.

A test should show that the displayed temperature is unchanged. With stored "27°" and "C", both labels read "27°C", and with nothing stored they read "22°C". It should also check that the request step returns an empty string both with and without a network connection, so showWeather still falls back to stored values in each case.